The data-binding implementation classes for our screens compare and notify on bare integer literals for their view-model variables. ActivityAppointmentBindingImpl checks variableId against 40 and notifies with 40, and the home, main, item-select, from-addresses and return-car bindings do the same with their own numbers. Those integers only work while they happen to match the generated BR ids. When BR is regenerated and the ids shift, setVariable silently stops accepting the view model and change notifications go to the wrong id. The bindings should refer to the variable ids by name, so they stay correct whatever numbers BR assigns.

Today ActivityAppointmentBindingImpl.setVariable accepts the appointment view model only when variableId equals the literal 40, and setAppointmentVM calls notifyPropertyChanged(40) after marking dirty flag 0x20L. The onChange handlers for the from, to, appointmentTime, carID and remark observable fields already compare fieldId against BR._all, but through the fully qualified com.lanrenia.syh.app.huarong.BR. So the class already depends on BR for one constant and hard-codes the number for the one that matters most.

The fault is that 40 is an accident of the current BR ordering. BR ids are probably assigned from the sorted set of variable and bindable names across the module. Adding or renaming any variable elsewhere can renumber appointmentVM. If that happens, setVariable falls into the else branch and returns false. The view model is never bound, and the layout stays empty without any crash. The same risk applies to the other bindings with 6, 37, 14, 32 and 27.

The fix is to reference BR.appointmentVM in both the setVariable comparison and the notifyPropertyChanged call. I also import BR so that BR._all and BR.appointmentVM read the same way. I do not want to just update the literal to today's value. That only moves the problem to the next regeneration. A lookup table keyed by name would be heavier than the compile-time constant BR already provides. Referring to the constant also turns a missing or renamed variable into a compile error instead of a silent mismatch.

Nothing about the dirty-flag bits changes: 0x1L through 0x10L for the fields and 0x20L for the view model stay as they are. The else branch of setVariable keeps its current behavior. I need to confirm that BR actually declares appointmentVM, homeVM, mainVM, itemSelectVM, fromAddressesVM and returnCarVM under exactly those names. If any are missing, the layout variable names probably need a look. The same edit has to go into every binding impl that still uses a literal. Other binding classes in the project should be checked for leftover numeric ids too.

A test should inflate the appointment binding and call setVariable with BR.appointmentVM and an AppointmentVM. It should assert that the call returns true and that the getter returns the same instance. It should also assert that an unrelated id returns false. Repeating that per binding pins the id wiring. A listener on the binding can also check that setting the view model notifies with BR.appointmentVM.